Errors across the codebase are reported through several differently named entry points: the terse `WDErreurManager.v`, `r`, `raiseError` and `reportError`. The cryptic names make call sites hard to read and search. Every report should go through one clearly named error-raising method, including the Android API-level check in `WsdlParser`.

In `WsdlParser`, the platform is fixed to `PlatformType.ANDROID`. So when `DeviceInfo.isSdkAtLeast` says the device is below the FROYO API level, the parser reports `#VERSION_INCOMPATIBLE_ANDROID_WS` through `WDErreurManager.v`. Then it goes on to build a `WsdlDocument` and clear `SCHEMAS_BY_LOCATION`. The one-letter name says nothing about what it does. The same message-reporting job is also spread across `r`, `raiseError` and `reportError` in other classes. I am moving every call site to `declencherErreur`, the name that says it raises an error, rather than keeping aliases side by side.

This is a rename at the call site only. The message key and the surrounding flow stay as they are. The code after the call still runs if the reporter returns, just as before. Other call sites need the same treatment, for example `SoapRequest`, `MathUtil` and `SoapConnection`. `SoapConnection` passes two arguments, and `GpwManager` passes an int first, so `declencherErreur` must accept those argument shapes. That needs a look in `WDErreurManager`. A test should check that an old SDK level still produces the `#VERSION_INCOMPATIBLE_ANDROID_WS` message.